Marking a lock as required when the screen turns off should depend on the app guard service. While the guard runs, turning the screen off has to set LOCK_REQUIRED, so the next protected app asks for unlock again. Turning the screen on must not set it. Once the guard is stopped, screen-off events should no longer set LOCK_REQUIRED. This must work with the settings a first launch seeds, not only with hand-picked test settings.

AppOpenListenerService registers screenReceiver (a ScreenOnOffReceiver) at runtime, because screen on/off broadcasts only reach receivers registered that way. It unregisters it in its stop path, next to the "Apz Lock Stopped" toast. The logic that sets LOCK_REQUIRED lives in BroadcastActivity, and I need to check where that receiver gets registered today. It is probably not tied to the service's lifetime. So the flag can keep being set after the guard stops, or never be set if nothing registers it at runtime. The fix is to give the service its own BroadcastActivity instance. I register it with the same intentFilter right after screenReceiver and unregister it in the same try block on shutdown. I could fold the lock-flag logic into ScreenOnOffReceiver instead, but BroadcastActivity already owns that behaviour, and a second receiver keeps the two concerns apart. Any other runtime registration of BroadcastActivity probably needs to go, or both would handle the same broadcast.

The test should seed the prefs the way a first launch does: lock type LOCKTYPE_SET_NONE, all-apps-at-once off, enable on, fingerprint not disabled, app lock setting APP_DEVICE_LOCKED_EXIT, no new app received. Only then does it build the service. It checks that screen off sets LOCK_REQUIRED and that screen on leaves it false. Then it destroys the service, clears the reference, and checks that a later screen off leaves the flag false.